On the performance screen, month figures for months still to come are drawn in a light grey text on a grey fill. That text differs from its background but is hard to read. Future-month figures should read on their grey fill at a proper contrast ratio of at least 4.5:1. The test should check this, not just that the text and fill colours differ.

Today the performance test walks the view tree and counts the shown RoundedWithPointView month figures. For each one it asserts only that the text colour is not equal to the fill colour. It then expects at least 12 such figures. That check passes for any two colours that differ, however faint. The adapter sets future months' text to gray06 on a gray08 fill, which probably gives very little contrast. So the check catches the bug only when the two colours match exactly.

I'll give the helper a minimum contrast ratio. It computes the ratio the usual way from Color.luminance plus 0.05 on each side, with the lighter value over the darker. The current-year pass keeps its loose bound of 1, since past months are blue and I'm not judging them here. I then switch the year to next year, so that every month is a month to come. After re-running initPresenter, I wait until the first month's fill is set and is no longer blue01. From there I require 4.5:1 on at least 12 figures. In the adapter, the future-month text moves to the darker gray_666666 on the same gray08 fill. That colour's contrast against gray08 still needs checking so the new bound holds.